Pulling to refresh the e-coupon list starts its shop request (shop id 2255) through a separate pull-only path, unlike other requests. The refresh should go through the regular request path like everything else, so the fragment tracks and handles its result the same way.

Right now `onRefresh` calls `executePullRequest`, and `onPullRequestFinished` just forwards to `onOtherRequestFinished`. That handler first drops the request from `pendingRequests2` and then updates the list. The base class documents `pendingRequests2` as holding requests started through `executeRequest`, kept across state save so late results are still recognized. A refresh started through the pull path probably never lands in that set, so a result arriving after a state save may go unrecognized. Starting the refresh with `executeRequest` puts it under the same tracking. Both paths already share one handler, so this is simpler than teaching the pull path to track requests.

The subclass reads `this.pendingRequests2` directly, so the base field has to become protected instead of private. Both finish callbacks become public. That probably matches how the base class or a listener interface now declares them, and I still need to check those declarations and any other subclasses. A test should check that a refresh adds its request to `pendingRequests2`, and that on finish the request is removed and the list is updated.